After signing up or logging in, the saved session does not record that the user is active, so the user status flag stays unset even after a successful auth. Both flows should mark the session's user status as true, so that code reading the session can tell a live account.

Today the sign-up test checks the session's user id, phone and referral prefix, and the login test checks the first name, that the next screen is Main, and that the user counts as logged in. Neither looks at the user status. The session probably has an isUserStatus accessor that is never set from the auth response, or is never copied over when the session is built and saved. The first thing I need to confirm is where the session object is filled after sign-up and after login.

I want to set the status in the same spot where the user id, phone and first name are copied into the session. That keeps both flows consistent. Adding a separate check in each caller would drift apart over time. I also need to confirm that PrefsManager saves and loads the field, so it survives a remembered-session reload. In the tests, I'll assert isUserStatus is true right after sign-up and right after login, next to the existing session checks.